The OkHttp-backed request class calls the OkHttp library through short, unclear method and field names (single letters such as `e`, `a`, `l`, `c`, `h`, `P`, `R0`, `o`) instead of the library's documented public API. Nobody can tell what these calls do by reading them, and they probably do not match the okhttp3 API the project builds against. The request body, form body, URL building, client configuration, cache control and error reporting should call OkHttp by its real public names, so the code is readable and maintainable and keeps its current behaviour.

Today `OkHttpRequest` builds an OkHttp request in several steps. It makes an empty body with a content type when there are no params and a Content-Type header is set. Otherwise it fills a `FormBody.Builder`, where collection values are added under `key[]`. It parses the URL and fails with "Illegal URL: " plus the URL when parsing yields null. For non-form requests it puts the query string from `QueryStringBuilder.buildQuery(params, true)` on the URL. It adds a gzip interceptor for repeatable bodies, sets redirect and timeout options, forces a network fetch for `RELOAD_IGNORING_CACHE_DATA`, and reports non-success responses through `ServerError.create` with the code, body text and headers. All of that is reached through names like `MediaType.e`, `formBody.a`, `HttpUrl.l`, `builder.c` and `response.R0()`, whose meaning is unclear from the code itself.

The fix is to map each of these calls to the OkHttp method that does the job the surrounding code expects. Content types become `MediaType.parse`, form fields `FormBody.Builder.add`, and URL parsing `HttpUrl.parse`. The null check after URL parsing only makes sense because `parse` returns null on bad input, so that check stays. The query string uses `encodedQuery` rather than `query`, because `buildQuery` is called with `true`, which probably means the string is already encoded. Feeding it to `query` would risk encoding it a second time. The gzip hook becomes `addInterceptor`, not `addNetworkInterceptor`, because the interceptor rewrites the request body before it goes out. The cache constant is `CacheControl.FORCE_NETWORK`, since the policy means ignoring cached data, not `FORCE_CACHE`. The error path uses `response.headers()`.

For the client builder, the two boolean calls become `followRedirects` and `followSslRedirects`, both fed the same flag. I cannot tell from the short names which of the three duration calls was connect, read or write. All three receive the same `timeout` in seconds, so setting `connectTimeout`, `readTimeout` and `writeTimeout` each to that value keeps the behaviour whatever the old order was.

The same kind of call appears outside this class. `InputStreamRequestBody.contentType()` uses `MediaType.e` too and needs `MediaType.parse`. Other places that touch OkHttp probably need the same treatment, so I should search for the remaining short-named calls. An edge case to keep in mind: `MediaType.parse` returns null for a malformed content type. `RequestBody.create` accepts a null media type, so this does not crash, but the request then goes out without that content type.

Tests should pin down the behaviour. An empty-param request with a Content-Type header should produce an empty body with that type. Collection params should appear as repeated `key[]` form fields, with null elements sent as empty strings. Query strings that are already encoded should reach the URL unchanged, not double-encoded. An unparseable URL should fail with the "Illegal URL" message. The cache policy should set a no-cache/force-network header. A failing response should pass its headers into `ServerError`. A mock server is the easiest way to check the redirect and timeout settings.